In the strategy task popup, the per-row countdowns in the child task lists misbehave. When a row is rebound or the child list gets a new adapter, the old countdown keeps ticking next to the new one, so a row can show another task's time or flicker between values, and finished timers pile up until the popup closes. For strategy type 6, when a countdown reaches zero, the wrong row refreshes because of the tips header. A task that has not started yet (status 0) is also marked finished instead of becoming active. Each row should run exactly one countdown for the task it currently shows.

Right now every countdown branch in the child adapter's bind (the type 2, the 3/4/5 and the type 6 cases) creates a Disposable `ts` and adds it to observerList. Apart from the type 6 branch disposing it when it reaches zero, nothing stops it before onDismiss. A holder that RecyclerView rebinds, or a row left behind when I set a fresh childAdapter on the same recyclerView, still has its earlier timer running. That timer keeps writing into the holder's views and calling notifyItemChanged for an item the holder no longer shows. In the type 6 branch, reaching zero sets item.finish = 3 and notifies getItemPosition(item). That position is the data index. When the tips header exists, the adapter position is shifted by headerLayoutCount, so the refresh lands on the neighbouring row.

I want to key the running countdown to the view rather than the item. StrategyTypeBean is a data class whose finish (and, after this work, status) is mutable. Its equals and hashCode change as it updates, so a map keyed by the bean would lose entries, and the bean's own comment warns about exactly that. A view tag moves with the holder, which is what recycling hands back to me. I'll store `ts` on holder.itemView under R.id.tv_action as the tag key. A small helper will read that tag, dispose it, take it out of observerList and clear the tag. I'll call it at the start of bind, before any new countdown starts. I'll also call it on every current child of recyclerView just before the adapter is replaced, since those views won't be rebound by the new adapter. With the removal from observerList, that list no longer keeps the countdowns of rebound or replaced rows, and its onDismiss comment should say so.

For the type 6 zero crossing, a row with status 0 and finish 0 has not started yet. It should flip to status 1, and only otherwise take finish = 3. That needs `status` to become a var in the bean, and the bean's comment must then name both fields. The notify call adds headerLayoutCount. When no header is set, that count is probably zero, so nothing changes without the header.

Tests should pin down several things. Rebinding a holder leaves exactly one undisposed countdown on it. Swapping adapters disposes the old rows' timers and shrinks observerList. A type 6 list with the tips header refreshes the matching row at zero. A status-0 task turns active rather than finished.